The request code for picking or creating a client is written as the bare number 14 across many screens: the home screen, the all-functions screen, order and sale editing, the order list and client analysis. Each screen must match the same unexplained literal in its result handling. I want one shared, named value for the client request, so the meaning is clear and every caller and handler stays in agreement.

Today HomeFragment opens SelectSingleActivity with type "client" using startActivityForResult(intent, 14) when no default company exists. In onActivityResult it checks requestCode == 14 twice. On a non-OK result, it still calls SingletonSale.getInstance().getSaveData() before the sale product screen. On success, it reads the "data" long extra as the client id, and a missing extra gives "0". The same 14 appears in AllFuncActivity, OrderListActivity, OrderEditActivity, SaleEditActivity, SaleEditActivity2 and ClientAnalysisActivity. Nothing ties the launch to the handler except the number itself, so a typo or a collision with another request code would fail silently.

I'll move the number to a CLIENT_CODE constant in a RequestCode holder. Every startActivityForResult and comparison for the client request will use it, including the `case` label in ClientAnalysisActivity, so it has to be a compile-time constant. I'm not building a per-screen enum or a result-API rewrite; I only want the naming fixed without touching behavior. The constant must keep the value 14, or results still in flight and any screen I miss would stop matching. I'll grep for any leftover literal 14 passed as a request code. The comments that mention "request 14" get updated too. A test should check that a cancelled client pick on the home screen still opens the product screen, and that a successful pick sets the client id.